The same PDF file record is known by several class names across the app: file lists, search, print, recents and bookmarks. Lists handed from one screen to another therefore don't line up. This file still refers to the old model name. All code should use the single file-item class so these lists are interchangeable.

Today ActionRunnable imports q4.FileModel and, in its case 2 branch, reads FileListFragment.files into an ArrayList<FileModel>. In that branch it casts the component to FileListFragment, checks it is non-null, then either shows already-loaded files and hides the progress view or starts a load while h() is non-null. The local's type only has to agree with FileListFragment.files. Since that field is moving to q4.FileItem, this file has to follow or it won't compile. So I'm only swapping the import and the generic type. The behaviour stays the same.

I'd rather rename every usage than keep FileModel as a subclass or alias. A second type would bring back the mismatch between lists that the unification is meant to remove. Other places need the same edit: FileActionClickListener, DeferredActionRunnable and PdfOptionsClickListener. Beyond those, any remaining FileModel reference still needs a search. A test should check that the files list assigns cleanly and that case 2 still toggles visibility as before.